The EventLoop class in app.core does not compile cleanly against kotlinx.coroutines. It uses a raw DispatchedTask where the library type is generic. It delegates delayed scheduling and the parallelism check to odd helpers: an unclear kotlinx.coroutines.OooO_2.OooOo00 member and RecordPrefStore. It should use the library's own internals directly, so the event loop builds and keeps the same behavior.

Right now EventLoop enqueues tasks into a TrackBuffer ring buffer and casts dequeued elements to a raw DispatchedTask before running them. scheduleResumeAfterDelay forwards to an unclearly named kotlinx.coroutines.OooO_2.OooOo00.Oooo0o0 call. limitedParallelism validates its argument through RecordPrefStore.checkParallelism. DispatchedTask is generic in kotlinx.coroutines, so the raw form has to become DispatchedTask<*>. Neither the element type nor an unchecked cast matters here: the loop only calls run(). The delayed path should go to DefaultExecutor.schedule, and the parallelism check to the library's checkParallelism extension on Int. That way the validation rules match what the library itself enforces and don't depend on a helper in an unrelated util class.

These are internal kotlinx.coroutines members, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. I'd rather do this than keep local wrappers. The Utils file is being moved onto the same internals (DispatchedTask<Any?>, DispatchedContinuation), so staying consistent matters. DelayedTask also has to come from EventLoopImplBase, and the RecordPrefStore import goes away. Other callers of the removed helpers probably still need a look. A test should check three things: enqueued tasks still run in order through the dequeue path, limitedParallelism rejects non-positive values and returns the same dispatcher, and a delayed resume actually fires after the given time.